Rows in the task list that HawkEye shows for a report have no picture of the game, so the user cannot tell tasks apart at a glance. Each row should show a thumbnail of its game's board, and the report test should fail if a thumbnail is missing.

The task list in the report's tasks screen is a RecyclerView, id recycler, and the test finds a row's "Run" button and checks that its label reads action_rebind. The row layout probably has no image today, and nothing asserts what a row looks like beyond its button. I want every row to carry an ImageView, thumbnail, filled with the game's board. The rendering goes through the app's Glide module, which draws the board into a bitmap. That means the adapter's bind code, the row layout and probably the Glide module itself have to change, and I still need to look at how Glide behaves under Robolectric.

In the test I walk every child of the RecyclerView, not just the first, and assert that each thumbnail's drawable is a BitmapDrawable. A null drawable or a placeholder would fail that check. This pins down that the board image really arrives in every row before the user clicks Run. I keep it ahead of performClick so the rest of the flow stays as it is.